The tab page indicator crashes with an ArithmeticException when it is given an empty list of titles. The tabs also lay out badly. Every tab gets an equal slice of the row, and its title is capped at the screen width divided by the tab count, so long titles get cut off even when the strip could scroll. The unselected title text also comes out larger than the size set in the dimension resource. I want an empty title list to simply show no tabs. Each tab should be at least as wide as its title, and the text should appear at the size the resource defines.

When the titles are rebuilt, the code divides the screen width from ScreenUtils by titles.size() to get tabWidth. With zero titles that is an integer divide by zero, and it throws before the loop even starts. Each TabView gets that value through setMaxWidth and is added with layout params of width 0 and weight 1, so every tab takes an identical share and no title can grow past screen width over count. That undercuts the HorizontalScrollView: the row can never be wider than the screen, and longer titles just ellipsize. The text size has its own bug. getDimension already returns pixels, but the result goes to setTextSize with COMPLEX_UNIT_DIP, so the density gets applied twice. This happens both at creation and in the unselected branch of the selection update.

I'll drop the tabWidth computation and the max-width cap altogether, which also removes the division. I'd rather do that than guard the zero case, because the cap is the layout problem too. Tabs will use wrap_content width with weight 1. Each tab is then at least as wide as its title, short rows still fill the screen by sharing the leftover space equally, and long rows overflow into the scroll view. Both getDimension calls switch to COMPLEX_UNIT_PX. The selected branch keeps its explicit 20 dip, which is a real dip value and correct as written. The ScreenUtils import then goes unused in this class.

A test should set an empty title list and expect no exception and an empty tab container. It should check that a long title makes its tab wider than screen width over count, and that unselected tab text size in pixels equals the dimension resource. The dimension's declared value probably needs a look, since it has been rendering inflated until now.